The permanent countdown notification has two problems. First, when the setting is on but the user has not picked a place yet, the service starts but has no prayer times to show. It should still come to the foreground with its notification, so the system does not kill it or flag the app. Second, the older countdown service keeps running after the user turns the setting off, when it should stop itself. Both cases need tests so they stay fixed.

When PERMANENT_NOTIFICATION is set to 1 today, PermanentNotification.startService launches the Api24 service. With no favourite place stored there are probably no times to build a notification from. My reading is that the service then returns early without calling startForeground. That breaks the promise a service started for the foreground has to keep. The fix belongs in the service. Even with nothing to count down, it should post its notification under the usual id before doing anything else, rather than skipping the start when there is no data. I want to pin this with a test that starts the service with no place. It should then assert that the last foreground notification id is 51, the id I expect the service to use.

PermanentNotificationApi16 takes an ON action and rechecks nothing on later start commands. So if the setting flips to 0 while it is alive, it keeps ticking. On every onStartCommand it should read PERMANENT_NOTIFICATION, and when the setting is off it should call stopSelf. That is more reliable than counting on a separate stop intent, because a stop intent might never arrive.

For the tests, I build each service through Robolectric and call onStartCommand directly, so I drive the lifecycle myself. The Api16 test uses a returning user with place 1. It starts the service once with the setting on, sets it to 0, and sends a second start command. Then it checks isStoppedBySelf. The Api16 import goes next to the existing Api24 one.